The battery-check workflow leaks call-state listeners: every start command registers another one with the telephony service, so duplicates pile up over a long-running service. The battery flags it reads across threads may also be seen stale. On Android P and later, the device-policy install path also runs regardless of the update policy value. I want one listener per workflow, reliable flag visibility, and that path gated on the policy.

Right now onStartCommand builds a new MyPhoneStateListener each time and passes it to mTelephonyManager.listen. Listening again with the same listener object replaces its registration, but a fresh object adds another one. So every start adds a listener that is never removed, and each one keeps feeding the call state that policy.isCallStateIdle uses. I'll create the listener once as a final field and pass that field on every call, which makes repeated starts idempotent. I prefer this to unregistering with LISTEN_NONE before each new registration because it is simpler and needs no teardown ordering. mBatteryOk and mGetBatteryStatus are probably written from a battery callback and polled by the job thread, so I'll mark them volatile so the poller sees updates. The listener problem exists in SwfABInstalling and SwfABComplete, and the flag problem in SwfABInstalling, and I'm fixing them there in the same way.

Separately, the Build.VERSION_CODES.P branch that gets the DevicePolicyManager is currently taken whenever the SDK allows it. I'll also require policy.getUpdatePolicy() <= 0. When the policy is positive, control goes on to whatever later branch handles that case, which I still need to check. A test should start the workflow several times and confirm that only one call-state registration exists. It should also check that a positive update policy on P or later no longer takes the device-policy branch.